The bottom-sheet click action in the buy-gold flow holds its sheet state under an unclear type name, `jb` from the material3 package. The same unclear name is used in other bottom-sheet actions across features. It should use the real Material 3 `SheetState` type so the code reads clearly and stays consistent with those other call sites, which are moving to `SheetState` at the same time.

BuyGoldSheetClickAction is a Function0 that keeps a kind, a CoroutineScope, a sheet state and an onEvent callback. It has two constructors with the same fields in different orders, so call sites can tell the overloads apart. Today the sheet state is typed as androidx.compose.material3.jb, which says nothing about what it is. The same opaque type appears in CrossClickAction, AmountBreakdownOpenAction, AmountInputEffect, CallbackSuspendLambdaTwo and ComposeContentLambda, and those are all switching to SheetState now. This class has to follow, or the values passed between them won't line up.

I'm keeping the change to a type rename only. I'll swap the import, the field type and both constructor parameter types, and leave field order, the kind handling and the overload layout alone. Both constructors still need distinct signatures after the rename, and they do, because only the type name changes. The Kotlin file in this set adds an ExperimentalMaterial3Api opt-in for SheetState, but this Java class probably needs nothing like that. A test should build both constructors with a real SheetState and check that invoking the action hides the sheet and emits the right event for each kind.